The Page Ranges control fails when the current page-ranges attribute holds no ranges. It reads the first element unconditionally and throws instead of building. With an empty set, the control should still come up, showing a default range, so Job Settings stays usable.

The molecule calls loadRangeSupport to learn the min and max values. It then casts curAttr's value to Ipp1SetOfRangeOfInteger and takes elementAt(0) from the ListPrimitive's vector to get fromValue and toValue. If the set is empty, elementAt(0) throws, so the control never finishes setting up. An empty set is a reasonable state for this attribute, for example when no ranges have been chosen yet on a newly selected printer such as the SuperSet one.

I'll guard on setOfRange.size() == 0 and fall back to a fresh IppRangeOfInteger, so the min/max logic that follows runs unchanged. I prefer this to an early return because the rest of setup still needs to happen. I'm assuming the default constructor gives sensible min and max values; I need to check that, along with how later clamping against the supported bounds treats them. A test should open Job Settings with an empty page-ranges attribute and check that the molecule builds without an exception.